The loading-overlay helpers in the preview and camera-main screens carry unclear numbered names, showLoading2/hideLoading2 and hideLoading4. These say nothing about what the methods do and make the two screens look unrelated. They should get descriptive, consistent names with behaviour unchanged.

In PreviewActivity, showLoading2 makes loadingView and loadingProgress visible and sets loadingText to the video_layout_loading string. hideLoading2 clears mainSurface's background and hides loadingView. CameraMain has a hideLoading4 that only hides loadingView. The numeric suffixes carry no meaning, and the javadoc on showLoadingMessage contrasts itself with "showLoading2", which reads oddly. I'm renaming them to showLoadingView and hideLoadingView in both activities. Their bodies, visibility and annotations stay as they are, so this is a naming change only.

Every caller has to follow. That means the completion path in PreviewActivity, PreviewMessageHandler's 222222 and 333333 cases, CameraMainHandler's call after startLive, and the showLoadingMessage comment. The methods are package-private, so I still need to search the project for any other callers of the old names, including reflective ones. The compiler will catch the rest. No behavioural test is needed, but a successful build plus a quick check that the overlay still appears and clears on both screens confirms nothing was missed.